The NTP server used for time calibration at startup is hard-coded in `InitProvider`. It should come from the app's settings, so each build or environment can point it at a different server. A test harness, for example, needs to aim it at a local host.

Right now `InitProvider.create` registers itself with `AndroidCallbackManager` and then calls `ThinkingAnalyticsSDK.calibrateTimeWithNtp` with a fixed host literal. It does this before the analytics setup, which waits for the engine activity. Because the literal is fixed, nothing outside this class can change which server is used. Tests also can't check that the calibration hits a host they control. The surrounding tests expect the recorded call to target 127.0.0.1.

The project already resolves resource strings by name through `DynamicR.getStringDynamic`, so I'll read a `thinking_ntp_host` string the same way instead of adding a new config path. That means each build that ships this provider needs to define the resource, and the test setup must define it as the local address. I still need to check what `getStringDynamic` returns when the key is missing, whether that's an empty string or null. If it is, calibration could be handed a useless host. A test should pin down that `calibrateTimeWithNtp` is called with the configured value.